When the 20 o'clock notification is tapped and nothing has been stored for the evening content yet, the app opens the info screen, as if the reading had been normal. It should open the glucose create screen, so a user with no recorded conclusion is asked to measure.

In NotificationManager, the 20 slot looks up "notification_content_at_08_pm" in sharedPreference. It goes to R.id.infoFragment only when the stored text equals notification_blood_sugar_for_conclusion_normal, and otherwise to R.id.glucoseCreateFragment. The default passed to getString is that same normal-conclusion string. So a missing key always matches the comparison and picks the info screen. That treats "no data" as "normal", which is backwards for a user who has not logged anything.

The smallest fix is to change the fallback to a string that cannot match. R.string.time_to_measure_your_blood_sugar fits, since it is the measuring prompt, and an absent value then lands on the create screen. I keep the comparison itself as it is, and I rewrite the inline comment so it no longer says the opposite. A test should check three cases: an empty preference routes to glucoseCreateFragment, the stored normal conclusion routes to infoFragment, and any other stored text routes to glucoseCreateFragment.